When someone declines a meeting invitation on the Pending page of the conference's Meetings, it stays listed there. The server still answers with that meeting, now marked declined. The Pending page should show only invitations that still need an answer. Declined ones should drop out of the list, and once nothing is left the empty state should appear.

Today the mapping in `PelraVanViewModel$observePendingMeetings$1` hands the stored meetings straight through, so the Pending page lists whatever is stored. The meetings are kept as the server answered. That means a meeting Anna declines comes back with status `Declined` and stays visible. I could drop declined meetings where they are stored, but keeping the server's answer intact is simpler and probably safer for other readers of that data. So I filter in the view model instead. I cast the incoming value to a list of `PelraVanMeetingDomainModel` and keep every entry whose status is not `PelraVanMeetingStatusDomainModel.Declined`. Accepted and deleted meetings are handled elsewhere and are not touched by this filter.

The update use case should also do its repository work on an io scheduler rather than its current one. A test should sign in as anna and open the Pending tab. She accepts one invitation, which should then appear under accepted. She declines another and deletes her own. The test then checks that "No pending invitations" shows and that none of the three titles remain in the pending list.